The color-chip DTO and its sibling DTOs tag their fields with an annotation from an internal `com.igaworks.adbrix` package rather than the JSON library's field-name annotation. Probably because of that, snake_case keys such as `base_color_chip_id` or `color_name_en` do not map to the camelCase properties and arrive as null. The goal is for every field in these DTOs to fill correctly from server responses and in request bodies.

Today `ColorChipDTO` marks each constructor property with `@b("...")`, imported from `com.igaworks.adbrix.internal.annotations`. What that annotation means is unclear, but it is not the annotation the JSON converter reads. If the converter is Gson, as it probably is, it falls back to the Kotlin property names, so `id`, `nameEn`, `isFavorite`, `baseColorToneId` and the rest never match their snake_case keys and stay null. The class comment says every field is nullable and the name helpers fall back to empty strings, so this fails silently instead of crashing. I want Gson's own `SerializedName` with the same key strings. I don't want to rename the properties to snake_case or add a custom naming policy, because the keys are already written in these annotations and the rest of the code uses the camelCase names.

The same swap applies to the sibling DTOs and to `DeleteCartProductRequestItem`, where the mapping also controls outgoing JSON. Where the old code used `@field:b`, I keep the field use-site target. I still need to search the project for any remaining use of the `b` import and check that any shrinker keep rules cover the annotated fields. A test should parse a sample color-chip payload and assert that `id`, `nameZhCn`, `isFavorite` and `isMainColor` are populated. It should also serialize a delete-cart request and check that the keys come out as `cart_product_id` and `transaction_key`.